The codebase refers to Compose's Modifier under several alias names: NodeVisitor, UiModifier and ComposeModifier. That makes signatures and local types harder to read and search. Every use should spell the real androidx.compose.ui.Modifier type directly, and the alias declarations should go away.

In ThreadListItemContent, the CardItem branch types both the padded modifier and the result of ModifierMaterializer.materialize as NodeVisitor. NodeVisitor is only a typealias for Modifier, declared next to PackedOffset and the other aliases. UiModifier and ComposeModifier sit in another file as plain aliases of the same type. Nothing breaks today. The problem is readability: a reader has to chase three names to learn they all mean one type. I'd rather remove all three aliases than keep one canonical alias. Keeping PackedOffset and the other aliases is fine; only the Modifier ones are in scope.

Because the aliases get deleted, every reference has to switch at the same time, or the build breaks. That covers the casts in the lambda classes, constructor and function parameters, and the Java ComposeUtils signatures. Files that lack `import androidx.compose.ui.Modifier` need it added. This file probably already has it, but I should check. There is no behaviour change to test. The check is that the project compiles and that a search finds no remaining NodeVisitor, UiModifier or ComposeModifier references.